The category list adapter is written against the recycler library's single-letter names: a view holder type called a_2, a creation method a(ViewGroup, int), a bind method a(data) and a context getter c(). Nobody can tell from these names what is overridden or what gets called, and the code won't line up with adapters that use the library's readable names. The adapter should use the library's descriptive view-holder, creation, binding and context names and behave exactly as it does today.

Today CategoryTypeAdapter extends RecyclerAdapterBase<CategoryTypeBean> and overrides a(ViewGroup, int) to return a new CategoryViewHolder. That holder extends a_2<CategoryTypeBean>, looks up its views with b(...), creates one CategoryItemAdapter from c() and attaches it to the grid. Its a(data) override sets the name, replaces the item adapter's items, calls notifyDataSetChanged, and gives row 0 20 dp of top padding while resetting other rows to zero. Nothing here is broken. The problem is that a_2, a and c say nothing. The adapters this one works alongside are moving to BaseViewHolder, OnCreateViewHolder, setData and getContext, and this file should match them.

I'm renaming, not changing behaviour. The holder extends BaseViewHolder<CategoryTypeBean>. The factory override becomes OnCreateViewHolder. The bind override becomes setData. Both c() calls, for the item adapter and for dpToPx, become getContext(). The import changes to match. The b(...) lookups stay as they are for now. Some other holders are already moving to $(...), so I still need to confirm that b is still available on BaseViewHolder.

The override has to match the abstract method in RecyclerAdapterBase. Its signature probably has to become OnCreateViewHolder too, so I need to check it, or @Override will fail to compile. The same goes for everything else that extends it. The padding branch on getLayoutPosition() stays as it is, including the else-reset that matters for recycled holders. A test should pin down a few things: row 0 gets 20 dp top padding and later rows get zero, even after a holder is reused. Binding replaces the items on the holder's one item adapter instead of making a new one. The name text comes from getName().